The method that builds a list of CIDs from the available range does the opposite of what it should. It returns values only when startingCid lies outside the range, and then it returns one value too many. It should return up to numCids values, starting from an in-range startingCid.

Right now the method uses containsValue(startingCid, availableCidsRange) but negates the result. So the list is filled only when startingCid is outside the available range, and it stays empty when the start is valid. That is backwards for building a list out of the available range. The comment even describes the inverted condition. On top of that, startingCid is added first and the loop then runs numCids more passes through getNextValue. The list can therefore hold numCids + 1 entries, which overshoots the requested count.

I'll drop the negation so that only an in-range start produces results. I'll also start the loop counter at 1, so the seeded startingCid counts as the first of numCids values. Both comments need to change to match. A -1 from getNextValue is still skipped but uses up a pass, so the list may come back shorter than numCids. Tests should pin down three cases. An out-of-range start gives an empty list. An in-range start gives at most numCids entries, beginning with startingCid. numCids of 1 gives only startingCid.